Several field names in the cleaner screens don't say what they hold. The WhatsApp file list's binding field is ercFiles, but the view ID it is bound to is erv_files. The grouped adapter's live total of selected file bytes is just called changes. In the large-file adapter, two byte totals are named startTime and endTime. These names mislead anyone who reads or tests this code. Rename them to match their meaning, with no change in behaviour.

Right now the WhatsApp cleaner activity observes GroupedAdapter.changes with a ForwardingObserver tied to its own lifecycle. It then sets the adapter, a vertical LinearLayoutManager and a GroupItemAnimator on the binding's ercFiles, which is the ExpandableRecyclerView looked up by R.id.erv_files. The adapter's class comment already says that this LiveData carries the total length of the selected files. Naming it selectedLength makes that plain at the point of use. Renaming ercFiles to ervFiles makes the binding field match its ID, the same way view binding derives field names from IDs. The layout ID itself stays as it is, so the lookup and the ClassCastException and missing-ID paths are unchanged.

This is a pure rename, so every reference has to move with it. That means the binding's field, constructor parameter and local in bind, and the activity's four uses. The activity test reads the list through the binding, so it needs the new field name too. In LargeFileCleanerAdapter, startTime and endTime become totalLength and selectedLength. Their writers in LargeFileListUpdater and LargeFileCleanerActivity, and the comments that mention them, have to follow, and other callers still need a look. PhotoListFragment's selectedFiles and local spanCount get clearer names while I'm here. The existing test's assertions should pass unchanged: the same size labels as before, and the same drop to 3500 bytes after unticking the image group.